In the comment list, each comment is rendered as one styled line: the commenter's name, the comment text, and a relative time. None of it responds to taps. Users should be able to tap the commenter's name or the comment text and have the screen hosting the list react to each tap separately, for example by opening the profile or replying.

The adapter builds a SpannableStringBuilder holding the user name, a ":  " separator, the comment body, two spaces and a formatted time. It applies styling spans, including a RelativeSizeSpan at 0.8 over the time range, and then sets the result on the TextView. It already tracks lenUserName, starttime and endTime, but it does not record where the comment body sits. I will capture startComment and endComment around the append of getComments(). Inside a new check that a listener is present, I will attach a CommentClickSpan of type 1 over 0 to lenUserName and one of type 2 over the body. Both carry the listener and commentInfo.

Spans are better here than splitting the line into separate views, because the text must keep flowing inline. A ClickableSpan does nothing unless the TextView has LinkMovementMethod, so I set that in the same branch. CommentClickSpan probably needs to exist with that constructor, and it probably needs to keep the existing name colour rather than underlining. I still need to check that. Because views are recycled, a row bound with no listener may keep the movement method from an earlier bind. A test should tap the name and then the body, and check that each delivers the right type together with the right comment.